Theme push notifications are broken in two ways. When the theme catalogue has to be fetched from the network, the theme callback runs on the main thread. The notification's image loading then cannot run there, so the push never shows up. When a theme notification does appear, tapping it should open that theme's detail screen. Today it goes to the general themes screen. The service should post the notification however the catalogue was obtained, and a tap should lead straight to the pushed theme.

The message service asks ThemeUtils for the theme by package. In the onTheme callback it fills any empty icon or picture slots with the theme's images, then calls sendNotification with the theme JSON. Those image loads block. When the catalogue is already cached, the callback probably runs on the calling worker thread and works. When the catalogue comes from the network, the answer arrives on the main looper, where the blocking loads cannot run, so nothing gets posted. sendNotification also builds an explicit intent to ThemesActivity, which is the list screen and not the theme's detail.

For the threading problem, the smallest fix is to check at the top of onTheme whether Looper.myLooper() is the main looper. If it is, I start a plain Thread that calls onTheme(pojo) again and return. The re-entry runs off the main thread, so the check fails and the existing body runs unchanged. I could move the image loading into a separate method, but re-entering keeps the body as it is, and the same guard belongs in ThemeNotificationService's onTheme. A null pojo also takes the hop, which costs nothing because the body already skips it.

For the tap target, I switch the theme branch to an implicit intent with the APPLY_THEME action, scoped to our own package. That lets the detail activity that declares the action handle it, and this file no longer imports ThemesActivity. I still need to check that some activity's manifest entry declares that action, or the PendingIntent will resolve to nothing. The THEME and FROM extras and FLAG_ACTIVITY_CLEAR_TOP stay as they are. The comments pointing at ThemesActivity need updating too.

A test should use a stub server and clear the cached catalogue so the fetch goes to the network. It should deliver a message on a worker thread, idle the main looper until notification 1 is posted, and then assert two things. The posted notification should carry the theme's images. Its content intent should have the APPLY_THEME action, our package, and the theme JSON. A message without a theme should still open Launcher.